The CALL_PHONE permission check that picks between placing a call and opening the dialer is copied into four operation fragments. The Thai "location not found" message is duplicated between the utility's alert and the hold-task reason flow. Both should come from one source so they cannot drift apart.

Today ReceiveArriveFragment, DestinationArriveFragment, ReceiveDetailFragment and DestinationDetailFragment each build their call intent the same way. Each checks ContextCompat.checkSelfPermission for CALL_PHONE and uses ACTION_CALL when it is granted, otherwise ACTION_DIAL. That needs the Manifest, PackageManager and ContextCompat imports in every fragment. ReasonViewModel.stampHoldTask also writes out the same Thai string that loocationNullAlert shows. I'll add a callAction(context) helper to UtillManager's companion that returns the action string, and a const LOCATION_NULL_MESSAGE, which loocationNullAlert will use too.

I'm returning only the action, not a finished Intent. That way each fragment still sets its own "tel:" data and starts the activity as it does now. The callers swap in the helper and drop the now-unused Android imports. The two detail fragments and ReasonViewModel need a UtillManager import; whether the arrive fragments already import it still needs a look. The ContextCompat import in the detail fragments may still be in use elsewhere there, so I'll leave it. A test should pin that callAction gives ACTION_CALL with the permission granted and ACTION_DIAL without it.